The lost-or-stolen phone contacts screen (FendeNiaScreen and the composables it builds on) still relies on an older top bar wrapper, custom theme colour accessors, an old insets helper and old default-callback and section names. These no longer match the shared UI pieces the rest of the app is moving to; the support desk screen, for example, already uses the common TopAppBar. The screen should use the shared top bar, standard theme colours and the current insets handling, while looking and behaving exactly as before: same title, back navigation, layout and call handling.

Today FendeNiaScreen wraps its content in AppBarScreen with a title and an onBackClick that finishes the activity, shows the back button, and passes PhoneCallHandler(activity) into FendeNiaContent. The content scrolls, pads itself and then calls insetsPadding(true, true, true). The white rounded panel takes its colour from MaterialTheme.colors.l(), and the phone icon in DeskPhoneNumber is tinted with MaterialTheme.colors.h(). InfoCard fades AreaCountryList in and out with AnimatedVisibility. The default callbacks are DefaultAreaCallback and DefaultContentCallback. Each of these names belongs to an older set of helpers, and the screen is out of step with the shared components.

The main need is to move to the shared top bar. The support desk screen already calls TopAppBar with appBarTitle and onNavigationClick, so I use that same component here. I keep the title string, keep the back action calling finishScreen on the activity, keep showBackButton true, and keep the content block as it is apart from the renamed call handler passed to FendeNiaContent. Only the parameter names change. I could leave AppBarScreen in place as a thin alias, but that keeps two ways of drawing the same bar. Switching the call site is simpler and matches the other screens.

For the colours, h() and l() are unclear accessors. I map them to MaterialTheme.colors.primary and MaterialTheme.colors.surface. The panel comment says it is meant to be a white rounded panel, so surface fits the intent, and primary is the natural tint for an accent icon. I still need to check the app theme so that primary and surface resolve to the same values the old accessors gave. Otherwise the icon tint or the panel background would shift slightly. I leave the royalBlue style on the number text alone.

The insets call becomes windowInsetsModifier(). The old call passed three explicit flags, so I need to confirm that the new modifier applies insets on the same sides. Otherwise the bottom content could sit under the navigation bar, or the top could gain padding twice. The modifier stays at the end of the chain, after the scroll and the fixed padding, so the ordering is unchanged.

The renames go with this. AreaCountryList becomes AreaSection, and the two default lambdas become AreaNoopPairCallback and AreaNoopPairLambda. PhoneCallHandler becomes LostPhoneRegionLambda, which is probably still a factory returning a (String, String) -> Unit built from the activity. These definitions live elsewhere and have to exist with matching signatures before this compiles. I also add @OptIn(ExperimentalAnimationApi::class) on InfoCard, because the AnimatedVisibility overload it uses may be marked experimental in the Compose version in use. That keeps the build free of opt-in warnings or errors.

Tests should pin down that behaviour is unchanged. The testTag "lost_or_stolen_contents_screen" should still be found, and the top bar should show the fendeNiaPhoneTitle string. Tapping back should finish the screen. Tapping a domestic or international number should still call onCall with the area and the number. InfoCard should show its area list only when visible is true. A screenshot check would catch any colour or inset drift from the theme swap.